Several helpers carry a stray "2" suffix even though no other version exists: the status-bar color setter, the profile color getter on the add/edit profile view model, and the percentile type name lookup. The names look like leftovers and mislead readers. They should have plain names, with behavior unchanged.

In the add/edit profile screen, onBirthDateClicked reads the tint from viewModel.getColor2(). observeViewModel subscribes to that same LiveData and passes each value to setStatusBarColor2 before tinting genderChoice and buttonProfileName. Nothing about these calls is wrong except their names. The "2" implies a first variant that callers should choose between, and there is none. BaseActivity.setStatusBarColor2 only assigns window.statusBarColor, and getColor2 just exposes color as read-only LiveData alongside getBirthDate and getGender. I could leave old aliases in place, but that would keep the confusion going, so I'll rename them outright.

The rename has to reach every caller in one pass or the build breaks. Besides this activity, that means ActivityRecordsDiary, ActivityAddEditRecord, ActivityMain, the base setter and the view model getter, plus PercentileType.getTypeName2 and its call in ActivityMain. The color!! and value!! assertions keep the same semantics. Since nothing behaves differently, a successful compile is the main check. Existing UI tests for status bar tinting should pass unchanged.